Selecting a tab in the horizontal title bar by position leaves the styling wrong. The newly chosen title is not reliably shown enlarged and in the selected color, and the previous one is not reset. Only the tab at the requested position should look selected.

In smoothScrollByPos, the loop fetches mViews.get(mIndex) on every pass instead of the i-th view. So when i equals mIndex the current item gets normal styling, but every other pass restyles that same mIndex view as selected. The title at pos is never styled, and the old one ends up looking selected. mIndex is also never updated in this method, so a later call still treats the old index as current.

I'll fetch view i. I'll reset the mIndex item to normal only when it differs from pos. I'll apply the selected size (mTxtSpSize * 1.2f) and iSelectColor only when i == pos. All other views are left untouched rather than restyled. After scrolling, I'll set mIndex = pos. Calling with pos equal to mIndex keeps that item selected. A test should select one position, then another, and check that exactly one TextView has the selected size and color. It should also confirm that the second call resets the first item.